The chart and dialog callback classes name their single invoke parameter p1, which says nothing about what it carries. Since each class casts it to a list or a string depending on a kind code, the meaning is hard to follow. Give it a readable name, and keep behaviour exactly the same.

MonthChartUpdater implements Function1<Any?, Unit>, and its invoke takes p1. When kind is 0 it casts p1 to List<WorkRecordBean> and hands it to showWagesByTemplate. Otherwise it casts p1 to String and uses it for tvMonthDate and the date parsing. The KDoc on invoke also refers to "p1". Because the parameter is polymorphic, I'm calling it "value" and not something more specific like "text" or "records". A narrower name would be wrong for one of the two branches. The KDoc has to change with it so that it doesn't name a parameter that no longer exists.

This is purely a rename. The casts, the ClassCastException behaviour for other types, and the SimpleDateFormat parsing all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, but that is only a warning, and Kotlin callers of a lambda-typed value can't use named arguments anyway. The sibling callbacks, YearChartUpdater, ExtraSalaryConfirmListener, NormalSalaryResultHandler and TemplateEventHandler, get the same treatment. The single-purpose ones can take specific names such as wage or time. Existing tests that call invoke with a list or a string should pass unchanged.